The Room query tasks turn stored strings back into enums such as StratagemCategory, StratagemKey, RuleContainerType and IxbevoType. They do this by calling static helpers on MessageScreens, a class in the login UI package. That ties the data layer to UI code, and the name hides what the class does. The DAO's converter fields also hold MessageScreens instances. The enum conversions should live in a data-layer converter class with a clear name, and every query task and DAO should use it. Behaviour must not change.

Today RelationQueryTask reads the category column and calls MessageScreens.parseSerialNameStrict. It reads the key column and calls MessageScreens.parseSerialCode, then throws an IllegalStateException if the key is null. In the rule-container query it calls MessageScreens.parseSerialKey and builds a RuleContainerEntity only when the result is non-null. ListQueryTask, EntityLoader and RuleLoadTask do the same kind of conversion, sometimes through differently named helpers for the same enum: toRuleContainerType sits beside parseSerialKey, and toStratagemCategory beside parseSerialNameStrict. FavouriteItemDaoImpl keeps its converter fields typed as MessageScreens. So the Room conversion logic lives in app.login.ui, which makes no sense for a data layer.

I am moving these helpers into a converter class in the data layer and pointing every caller at it. Where a name says nothing about the enum, I rename it. parseSerialKey becomes parseRuleContainerType, and RuleLoadTask's toRuleContainerType call goes to the same helper. In EntityLoader, toStratagemCategory and toStratagemKey become parseStratagemCategory and parseStratagemKey. I keep parseSerialNameStrict and parseSerialCode as they are, because RelationQueryTask and ListQueryTask call them and this move is not the place to merge them. A thin wrapper in MessageScreens would leave the coupling in place, so every call site moves instead.

The null handling must stay the same. The category parse stays strict, a null key still throws, and a null container type still skips the row here but throws in ListQueryTask. The FavouriteItemDaoImpl fields change type, and every other file that imports MessageScreens for these helpers needs checking. A test should feed each enum's valid names, unknown names and null through the new class and confirm the results match what the old helpers returned.